Several fields on the game's MIDlet class have names that say the opposite of what they do, which makes the game and its tests hard to follow. The pause flag is called musicOn, the energy bar is called reloadTimer, the "a bonus round comes next" flag is called pendingSave, and the story-versus-congratulations switch is called sfxEnabled. Others, like lives and the sack and level flags, are misleading too. Please give these fields names that match their real roles, and fix the comments that describe them. Gameplay should not change at all.

Right now the class keeps its state in public and package fields, and several of them are misnamed. The comment in GameCanvas.paint says it outright: musicOn "acts as the pause flag". While it is set, only the PAUSED banner is drawn, and PauseTest asserts musicOn after pressing POUND. reloadTimer starts at 100 and goes back to 100 after each blast. SnowballTest calls it energy: it drops 20 per hit and is "refilled" by a pickup. pendingSave, says the GameCanvas comment, is set only when a bonus round follows stages 3 and 6, and has nothing to do with saving. StagePlayTest reads sfxEnabled as "congratulations rather than the story". lives is set to 5 at start and to 8 on certain levels, which is probably not a life count at all.

No behaviour is wrong, so the fix is purely naming. I rename musicOn to gamePaused, reloadTimer to energyLevel, pendingSave to bonusRoundNext, sfxEnabled to showStory, and lives to snowballSpeed. The four booleans sackFull, sackReady, levelDone and gameWon are declared together, and the new names are four enemy-stunned flags: top, left, bottom and right. Only levelDone is assigned here, in initGame, so the other three probably get their meaning elsewhere. I still need to check where each of the four is read before I settle which direction maps to which old name. I keep every initial value and every assignment exactly as it is: 5 and 8 for the speed, 100 for energy, true for showStory, false for the flags.

I could have left the fields alone and just added comments, as the pause-flag comment already does. But that is what got us here. The comment has to explain away the name at every use, and the tests end up asserting on musicOn to check a pause. Renaming the field fixes this once, and the GameCanvas comment can drop the "acts as" wording. The blast-reset comment also needs rewording. It talks about "the same delay", but the value is an energy bar that is refilled to full, so I'll say that instead.

One oddity in the reset routine stays as it is. It assigns energyLevel = 5 and then energyLevel = 100 a few lines later, and the comment notes the first value is overwritten. I keep both assignments and only update the comment to use the new name, so the end state is still 100. The same goes for bonusRoundNext, which is cleared twice in that routine; the rename must not drop either write.

These fields are public or package-visible, so every reference has to move together. That means GameCanvas (its reset block, the level setup that sets the speed to 8, the paint pause branch, and the bonus-round comment), probably GameView, and the tests: NameEntryTest, StagePlayTest, PauseTest and SnowballTest. The record store key is a string and does not depend on field names, so persistence is unaffected. I should also check the project for any other code that refers to these fields by name.

The existing tests already pin down the behaviour, so after the rename they should pass with only the identifiers changed. PauseTest checks that POUND sets gamePaused and that nothing advances while paused. SnowballTest checks that energy goes from 100 to 80 on a hit, returns to 100 after a blast, and is refilled by a pickup. StagePlayTest checks that showStory is false after a stage that ends with congratulations. NameEntryTest drives the game with energyLevel at 0. None of the expected values should need to change.